In UsageTableModel, the ResourceTableModel it wraps is held in a field and constructor parameter called "owner". That name wrongly suggests the table model belongs to it, when it is really just the source of resource rows. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

UsageTableModel takes a ResourceTableModel in its constructor, stores it as "owner", and subscribes to its changes so it can fire fireTableDataChanged. It then uses that model for getRowCount and, in getValueAt, for entryAt(row), which it passes to RangeHolder.hours together with a date column. Nothing about this relationship is ownership. The usage model reads the resource rows and adds date columns alongside them. "owner" hints at a parent/child lifecycle that doesn't exist, so I'm renaming the field and the parameter to "resources". That matches what the object holds and how it's used.

This is a rename only. The listener lambda, the row count and the value lookup keep doing what they do now. The field is private, so callers can't see the rename, but other files in the same effort probably still need a look for a matching cleanup. Existing tests covering row count and cell values should pass unchanged. A test could check that getRowCount follows the resources model after it changes.